Booking an appointment returns the mapper's result straight from the fold. A right-side value comes back unwrapped rather than as a success, so AppointmentService, which treats it as a success, sees the wrong shape. Successful bookings should come back wrapped as successes, and failures should pass through unchanged.

Right now the repository method returns whatever suspendCoroutineUninterceptedOrReturn yields from UiStrings.foldSuspendWithDefault, using AppointmentSlotMapper(2, null) for the final step. On the right side that is the mapper's output, bare. On the left it is presumably an app.strings.Failure, with ActionResult(2, null) as the default per the existing comment. Callers such as AppointmentService expect a success wrapper for the right side, so the bare value slips through unlabelled.

I'll keep the fold call as it is and bind its result typed as Any? to a local. Then I return it unchanged if it is already an app.strings.Failure, and otherwise wrap it in app.strings.Success. A suspension marker could also be returned here, and it would get wrapped too, so I still need to check how the caller handles a suspending run. Tests should cover a successful booking coming back as Success holding the mapper output, and a failure staying the same Failure instance, not double-wrapped.